When a Bluetooth client tries to join a server and the device refuses the connection, for example because the BLUETOOTH_CONNECT permission is denied and a SecurityException comes back, the background connection thread dies with an uncaught exception. That failure should be contained the way an IOException already is. No socket should be published, and a later join attempt on another server should still work.

The connecting thread in BlueToothService creates the socket, calls connect(), assigns BlueToothClient.clientSocket and calls read(). Only IOException is caught. The accepting thread on the server side has the same narrow catch around accept() and read(). A SecurityException from a refused socket is unchecked, so it escapes the thread's run method and reaches the default uncaught handler. On a device that probably crashes the app. I'm widening both catches to Exception rather than adding a second SecurityException clause, because any runtime failure in these threads should get the same treatment: print the stack trace and end the thread quietly. The clientSocket assignment comes after connect(), so a failure leaves it unset.

The test should pin this down. I make the first device throw security exceptions and deny the permission. Then I install a collecting default uncaught handler, call joinServer(0), and join any new threads whose class is enclosed by BlueToothService. After restoring the previous handler, I assert that nothing was collected and infos() is empty. Joining server 1 afterwards confirms the client still connects normally.